The old device base class keeps the generic name UpDevice, which makes it hard to tell apart from a newer device model. The legacy base should carry a name that marks it as legacy, and the wifi AirBoxMachine1 device should follow so the project keeps compiling.

Right now AirBoxMachine1 in the wifi airbox package extends UpDevice and imports it from the updevice device package. The base class is being renamed to UpLegacyDevice across the project. The factory interface UpDeviceFactory now returns UpLegacyDevice, UpDeviceChangeCallback passes it, and sibling device bases such as AirCube, GasBoiler and SmartLockBase extend it. That leaves this class pointing at a name that will no longer resolve the same way. The fix is only the import and the extends clause. The constructor chain and the AirBoxMachine1Command interface stay as they are.

I am doing a straight rename rather than keeping UpDevice as an alias subclass, because a second type would blur which hierarchy a device belongs to. Other users probably remain in files I still need to check, such as casts, instanceof checks and analyser generics. A compile of the whole module settles that. A test should confirm that the factory still produces an AirBoxMachine1 and that callbacks still receive it as the legacy type.